The agreement screen fails to compile and behaves oddly. It still uses the old lifecycle hooks initData, initViews and setupViews. It imports R from the com.valtatia.ylxl.consult package and calls an analytics helper named f_2. Its asset URL carries stray spaces around "file:///android_asset/xieyi.html". The screen should follow the current BaseActivity contract and package, and it should load the bundled agreement page reliably.

XieYiActivity overrides initData, initViews and setupViews. It pulls R from com.valtatia.ylxl.consult and reports the title_user_rule string to f_2.a and f_2.b in onResume and onPause. The other activities are moving to readArguments(Bundle), findViews and bindData, to com.valtatia.consult.R, and to com.b.a.f. Once BaseActivity drops the old names, this class no longer compiles. So I rename the overrides to match, take the Bundle parameter and leave it unused, as initData did, and switch the imports. I keep the body of each method as it is, apart from the loadUrl argument. findViews still looks up headview and xieyi_content. bindData loads the page and sets the header text. The analytics calls keep passing the same title in both onResume and onPause. I could add a compatibility shim in BaseActivity, but that would leave two naming schemes alive. Every other screen is being renamed anyway.

While I'm here I trim the leading and trailing spaces from the loadUrl argument. A URL padded with spaces probably does not resolve as a clean file:///android_asset/ path. I still need to confirm that the string and id resources exist under the new R package. A quick test should open the screen and check that the WebView's URL is exactly the asset path and that the header shows title_user_rule.